Every Robolectric test class repeats the same cleanup of process-wide state in its own teardown. That state is EventBus subscribers such as the sign-in screen, the image viewer singleton, AppManager's activity stack and the upload-service binding. A class that forgets a step leaks state into later tests. The cleanup should happen once, in shared test support, so each test starts clean without per-class copies.

In DebugPagesTest, tearDown unregisters the sign-in screen `login` from the default EventBus, releases `ImageViewer.Companion.get()`, stops the backend, resets the router, and then finishes every activity on AppManager's stack. SelectorJobsTest, CommonJobsTest and CommonPagesTest copy the AppManager loop, and most of them also copy the unregister of `login`. The mail tests instead null EventBus's `defaultInstance` by reflection and wire the upload-service binder in setUp. The copies differ from class to class, which is exactly how one class ends up leaking into the next.

I'll move this into AppTestSupport, probably into `resetRouter()` and `serveAppService()`, since every class already calls both. DebugPagesTest's teardown then only stops the backend and resets the router, and the EventBus and AppManager imports go away. Whatever the shared reset does, it must still run even when the sign-in step never happened. A test should prove that a sign-in in a later test isn't picked up by an earlier test's screen, and that AppManager's stack is empty when the next test starts.